After taking a picture in the image effects screen, the picture that comes back is not displayed correctly. The texture loading runs outside the GL thread, so the captured image never reliably appears on the surface. The returned picture should show up on the next rendered frame, the same way it does on first launch. Separately, the file stream used to decode the picture is never closed, which leaks a file handle every time an image loads.

When a picture comes back with kontentType "image_type", the result handler stores the location with User.getUser().setImageSaveLocation and then calls loadTextures directly. That code path is probably not on the GL thread, and GL calls need the GL thread's current context. That is the reason setup is already deferred to the first onDrawFrame behind the initialized flag. So the texture upload from the result handler has nothing to bind to. takePicture already uses this mechanism by resetting initialized to false.

I'll do the same here. After saving the location, I set initialized back to false and call glSurfaceView.requestRender(), so the next frame rebuilds everything on the GL thread and picks up the new image. I'm leaving the existing loadTextures call in place. Moving it into the render path would be a larger restructuring, and the frame rebuild already reloads the image on the GL thread. The requestRender call matters if the surface uses render-when-dirty mode, and it does no harm otherwise. The comment on initialized needs updating to mention the returned-picture case.

In the bitmap loading, the FileInputStream passed to decodeStream is never closed. I'll use try-with-resources. Because close can throw, the catch has to widen from FileNotFoundException to IOException. The fallback to R.drawable.k_background stays the same, and the import changes to match. The picture-writing side elsewhere gets the same try-with-resources treatment. A test should confirm that a returned picture renders on the next frame, and that a missing file still falls back to the default background.